The quiz result screen's binding exposes its two text views under the generic names titleView and subtitleView. That hides what each one shows: the first displays the quiz configuration and the second the result message. The binding fields should be named for their content, so code that uses the binding reads clearly and is harder to mix up.

In AbstractQuizResultBinding the two TextView fields are titleView and subtitleView, and the constructor takes and assigns them under those names. In the concrete QuizResultBinding, titleView is handed to BindingAdapters.bindConfiguration together with the configuration. subtitleView is the view whose text resource and color are chosen in the result-state branch, next to the icon tint. Positional names like these say nothing about what each view shows. I want to rename them to configurationText and resultText. The generated field names probably follow the view ids in the layout XML, so those ids need renaming too, and that still needs checking.

This is a pure rename. The constructor keeps its argument order, so the configuration view still goes in the second-to-last slot and the result view in the last. QuizResultBinding has to follow: the setTag(null) calls, the subtitleView reference in the state branch, and the bindConfiguration call. Any fragment or other caller that touches binding.titleView or binding.subtitleView also has to be updated, which I still need to look for. A test should check that the configuration still lands in the configuration view and the result message and color in the result view, so the two are not swapped.